A Google-signed build running on a device without Google Play services is still treated as able to use first-party Play services. Callers then try to use services that are not installed. The check should return false whenever Play services are missing, even for Google-signed builds.

Right now canUseFirstPartyGooglePlayServices returns whatever isChromeGoogleSigned says. The doc comment explains this by saying Play services are part of the signature check. That is not true for a signed build on a device that has no Play services installed, such as a de-Googled or emulator image. On such a device the method still answers yes, and anything that depends on it ends up trying to call a package that is not there. The signature only tells us whether we are allowed to use the services, not whether they are present.

I plan to keep the signature check and also require that the package manager can find com.google.android.gms. A NameNotFoundException from getPackageInfo will count as absent. The signature check runs first, so unsigned builds never reach the package lookup. This check only covers presence. It does not check the Play services version or whether the app is enabled, and the errorHandler argument is still not used. Callers that assumed signed builds always pass probably need a look. A test should cover all four combinations: signed with the package present returns true, and signed without the package, unsigned with it, and unsigned without it all return false.